The notices screens have three gaps that no test covers. In the full-size picture view opened from a notice, a pinch that starts with two fingers nearly touching should not change the zoom. When a manager picks a very large album picture while editing a notice, the form preview should come out scaled down rather than at full size. And closing "my notices" before its first list request answers should not leave the loading dialog on screen. The message tests should state each of these, so that the fixes stay in place.

Right now the manager test in MessageTest does everything inline. It types a title and content, clicks the album button, writes a 40×30 PNG through SettingFormsTest.picture, and registers a fake cursor for a content URI. Then it feeds the chooser result back, publishes, and checks that the first row's thumbnail is 40 wide. Editing only changes the title. Nothing opens the full-size picture, and no test closes the list screen while it is still loading.

I want to cover the edit form with a large picture, so the album pick has to run twice: once on the publish form and once on the edit form. Copying the chooser-and-cursor block would double the longest part of the test. Instead I am pulling it into a private static pick(Activity, File). It clicks setting_message_photo_book_btn on the given form, takes the started chooser intent, sets the cursor on that form's content resolver, and sends back RESULT_OK with the picked URI. The album file stays a parameter, so each caller decides what is on disk before picking.

That means SettingFormsTest.picture has to take a width and a height instead of its fixed 40×30. The existing profile-photo test keeps 40, 30 so its meaning does not change. For the edit step I overwrite the same album path with a 1600×1600 picture and pick it. I then expect the shown setting_message_photo_img to be 800 wide, which pins the downscaling. I am only asserting the width. How the app gets there, probably by sampling on decode, is left to the app change.

For the zoom, AppTestBase now has pinchFromClose. It puts a second finger down 5 px from the first, spreads both to 100 px apart, and returns the scale change of the image matrix. Without a guard, starting from a near-zero distance would probably give a huge jump. After publishing, I click the row's listview_item_message_img, settle, and take ShadowDialog.getLatestDialog(). I then require a scale of 1 on its div_img, within 0.01. NoticeTest and MapTest get the same check, so the full-size view behaves the same everywhere. One thing to watch: the dialog must be the one opened by that click, so settle() has to run before fetching the latest dialog.

For the loading dialog I am adding myNoticesClosedWhileLoadingLeaveNoDialog. It calls publish() first so the manager is logged in, then asserts that loadingLeftAfterClose(SettingMessageListActivity.class) is false. That helper holds AsyncTask work in a list and builds the activity with setup(). It grabs the latest dialog, then pauses, stops and destroys the screen, and reads isShowing. After that it puts the normal executor back, runs the held tasks and settles, so a late answer reaching a destroyed activity would also fail the test rather than leak into the next one. SettingFormsTest uses the same helper for the about screen.

Together these tests pin down three things. A close-start pinch leaves the full-size picture at its current scale. A 1600-pixel pick shows at 800 wide on the edit form. Destroying my notices mid-load leaves no loading dialog. The existing publish, edit and delete assertions stay as they are, including the 40-pixel thumbnail and the 13-row count, so the extraction must not change their outcome.